The station details presenter treats fuel station prices as a raw, untyped map. Building the price list needs explicit casts to Set<FuelType> and FuelPrice, which hides type errors and makes the code noisy. Fuel prices should be read with proper generic types, so the compiler checks them and the casts can go. The displayed prices must not change.

Right now the presenter loops over fuelStation.getPrices().keySet() with a cast to Set<FuelType>, and it casts each get(fuelType) result to FuelPrice. The branch for exactly one price does the same with values().iterator().next(). The casts are only needed because getPrices() probably returns an untyped map. So the fix belongs where the map is declared, on FuelStation2 and wherever its prices field is filled, as a Map<FuelType, FuelPrice>. Once that type is in place, the casts here are redundant and I can remove them. I would rather do that than silence unchecked warnings locally, because it pushes checking to the source and helps every caller.

The logic here keeps the same shape. The branch for two or more prices keeps its null and enabled checks per entry, and the branch for one price still reads the first value. Other callers of getPrices() still need a look so they compile against the typed map. A test should confirm that stations with one price and with several prices render the same price text, and that disabled or null prices are still skipped.